The class that the money, stock and sale screens use to reach the app's shared composables is called `KeyFlags`. So are two unrelated helper classes in `app.ui` and `app.ui.components`. The name says nothing about what the class holds, and having three classes with the same name makes call sites hard to read and easy to confuse. The class should have a name that says it gathers shared composables, and every caller, including the sale button content, should refer to it by that name.

This sale content class imports `components.KeyFlags` and calls it for three composables. It calls `EmptyMessage` for the "No price changes recorded." and "Tap an item above to add it to the sale." messages. It calls `ListSpacer` for the spacer-only branch. It calls `SectionHeader("Payment", …)` for the fallback branch, which handles index 11 and any index without its own case. The facade in `components` only forwards these calls: `SectionHeader` goes to an `ActionHint` in `app.ui`, and `note`, `hintText` and `infoText` go to a `hintText` in `app.ui.components`. Those two classes are also named `KeyFlags`, so the facade itself has to write out fully qualified names. I am renaming the facade to `SharedComposables` and the targets to `CardParts` and `FormParts`, which describe what each one holds. I considered keeping the old name and adding an alias, but that would leave the confusion in place.

In this file the work is mechanical. I change the import and the four call sites, and I leave the argument lists and changed/default flags exactly as they are. The skip checks and the `yield Unit.INSTANCE` around each branch also stay untouched. Other callers need the same edit: `StockDialogs.ListSpacer`, the summary chart, the spending summary and the expense screen. Every remaining reference in the project probably still needs a look. No behaviour should change. A check should confirm that the project builds with no reference to `KeyFlags` left, and that each branch still renders the same text and spacer as before.